The `DividerItemDecoration.Config` fields `heightDp` and `offsetDp` are named as if they take dp values. Every caller actually passes pixel values from `convertDpToPx`, so each call site needs a comment warning about it. The fields should be named for the pixel units they really hold, so the code stops misleading readers.

Today every screen that builds a divider, apart from the picker base that passes `DEFAULT_DIVIDER_HEIGHT` and `margin`, sets `heightDp = convertDpToPx(..., 1)` and `offsetDp = convertDpToPx(..., 16)`. In this fragment that is `context.convertDpToPx`. The values stored are pixels, and the "Dp" suffix is simply wrong. The call sites compensate with comments like the one here, which says the fields end in Dp but hold pixels. I want the config to say `heightPx` and `offsetPx` so the name matches the contents. The other option is to keep the names and have the decoration do the conversion itself. That would mean every caller must stop converting, and any caller I miss would double-convert, so renaming is the less risky fix.

The rename has to reach every user of the config: this fragment, the team-member, checklist, invitation, lookup, work-log, picker and settings screens, and probably others that still need a look. Comments that exist only to excuse the old names should be reworded or dropped. Here the comment keeps its density example: at 2.0, the values become 2 px and 32 px. Behaviour should not change. A check that a decorated list still draws a 1 dp line inset by 16 dp, in pixels at the device density, is enough to pin it down.